The main activity's view model exposes the current user's profile under the property name `settings`. That name is misleading: readers expect app settings, not a `UserProfile`. The property should be named for what it holds, so the drawer setup code and the comments that mention it read correctly.

Right now `MainActivityViewModel` declares `settings` as a nullable `UserProfile` taken from `dataRepo.currentUserProfile()`. In `MainActivity`, `setupDrawer` reads `viewModel.settings` into a local called `userProfile` and binds it when it is non-null. The comment above `initViewModel()` says setupDrawer "reads settings through the view model". The local variable and the type both say "user profile", but the property says "settings". That mismatch is what makes the code confusing. No behaviour is wrong.

I'll rename the property to `userProfile` and leave its type and initializer unchanged. I'll update the read in `setupDrawer` and reword the ordering comment to match. That comment still matters: the drawer must come after `initViewModel()`. It's a pure rename, so nothing new needs testing. I still need to search the project for any other `.settings` reads on this view model, such as other fragments or tests, since those would stop compiling.